The streak-message restart lambda still builds against the old composer type, function interfaces, changed-flags helper and streak-message entry point. The other restart lambdas have already moved away from these. It needs to build and rerun the streak message card exactly as it does today.

Today `ListLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer` and unboxes the incoming changed value only to ignore it. It computes a fixed flag with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then passes the seven captured values, in constructor order and without null checks, to `StreakMessagesKt.renderStreakMessage` and returns `Unit.INSTANCE`. The sibling restart lambdas (`ToggleRowComposable`, `LayoutRenderer`, `ButtonRenderer`, `PanelRenderer`) now import `Composer` and the function interfaces from other packages, take their flags from `app.install.ChangedFlags`, and call `StreakMessages` or `SubscriptionComposables` instead of the `...Kt` classes. This one must follow them, or it will no longer line up with the rest of the project.

I am keeping the behaviour the same and only switching the references: `runtime.Composer`, `functions.Function1` and `Function2`, `ChangedFlags.changedFlags(1)`, and `StreakMessages.renderStreakMessage`. The fixed argument of 1, the ignored incoming value and the argument order stay the same.

The siblings call `updateChangedFlags`, but I call `changedFlags`. I still need to check that this entry point exists on `ChangedFlags` and maps 1 the same way. I also need to check that `renderStreakMessage` keeps its signature on `StreakMessages`.

A test should confirm three things. Any changed value gives the same flag, the captured values arrive in constructor order, and `Unit` is returned.